The preview screen's face detection code refers to the vision and face classes by short package names (vision, face, faceclient, visiondata) and by the names DetectedFace and FrameMetadata. These do not match the fully qualified Google Play services vision library that the project uses. The screen should refer to the library's real packages and class names so that it builds against that library. Face detection on the picked image, and the de-duplication of tracking ids, should behave exactly as before.

PreviewActivity imports ImageSize and TrackingIdMapper from a bare vision package, DetectedFace and FaceDetector from face, FaceDetectorOptions and NativeFaceDetector from faceclient, and FrameMetadata from visiondata. Inside the detection method it declares a DetectedFace array, builds a FrameMetadata under detector.lock (only while detector.active), and then walks the faces, moving repeated tracking ids into a SparseArray<DetectedFace>. The problem is naming only. These packages and types should be the ones in com.google.android.gms.vision: Face in the face subpackage, the client options and native detector in face.internal.client, and the frame metadata as the nested Frame.Metadata type.

The smallest fix is to point the imports at the real packages and rename the types where they are used: the faces array, the coercedFaces SparseArray, the loop variable's type, and the metadata construction. For the metadata I import Frame.Metadata and write Metadata in the body. Spelling out Frame.Metadata at each use would read more clearly, but the class is named only in the one statement that declares and constructs the metadata, so the short name is enough. The field accesses stay as they are: trackingId on a face, and width, height and rotation on the metadata. I should check that those members exist under the same names on the library types. The synchronized block and the id-coercion logic should not change, so raw ids 3, 3 still become 3, 4.

Other files probably hold the same short package references, and those need the same treatment before anything compiles. That covers any class that creates the detector or consumes the coerced faces. A test should check that detection on a known image still returns the expected faces, and that duplicate tracking ids are still coerced above the largest id seen.